Tapping a message in the notification list crashes the app if that message's detail is empty, isn't valid JSON, or has no type. A broken or untyped detail should open nothing, the same as an unknown type, and should not take down the screen.

Right now the item click handler in MsgNotify2Activity passes msgNotify.getDetail() straight to Gson as a PushMessage and switches on object.getType(). There are two problems. Gson returns null for an empty or null string, and a switch on a String throws a NullPointerException when the type field is missing. Malformed text is worse, because fromJson throws JsonSyntaxException. All three cases reach the user as a crash.

The switch already skips types it doesn't list, so I want to reuse that path and not add separate early returns. I'll catch JsonSyntaxException around the parse and leave the object null. Then I'll switch on an empty string whenever the object or its type is null, and that falls through the cases. A test should pin down that an empty detail, a garbage detail, and a detail whose JSON has no type all leave the app on the list without throwing. It should also check that a valid typed detail still routes as before.